Button label colors do not round-trip through Gson. The color-with-alpha adapter builds and expects types that no longer match what labels store and return. Reading a color should yield the concrete color class, and writing should accept the label's color type, so saved pop-up configs stay loadable.

Right now the read side of the AutoValue_ColorWithAlpha adapter ends by building a ConcreteColorWithAlpha from the parsed color and alpha. The write side casts its raw argument to ColorWithAlpha. Meanwhile AutoValue_DecoratedString is moving to hold and return an ActionRef from getColor, and PopUpIdentifier is becoming the concrete subclass of AutoValue_ColorWithAlpha with a (String, int) constructor. The adapter has to follow both moves. Reading should construct PopUpIdentifier, and writing should cast to ActionRef, the type the factory already routes to ActionRef.typeAdapter. I still need to check that ColorWithAlphaImpl actually sits under ActionRef, so that a freshly read value is accepted by write. The unusual names are unclear, but I keep them consistent with those other files rather than adding a bridging type.

The adapter is raw, so any object that is not an ActionRef still fails at the cast with ClassCastException. The nearby comment still says ColorWithAlpha and probably needs updating. Both names are still always written. A test should read a color JSON object, assert it yields a PopUpIdentifier with matching color and alpha, then write it back and check both fields.